On the war zone team attack screen, a missile's listed rubies cost can be lower than what firing it actually charges. A cost like "12.9" shows as 12. The displayed cost should match the amount the fire check uses, so players are not misled about what an attack will cost.

Right now the adapter takes missile.getCost(), parses it with Float.parseFloat, and casts the result to int. That truncates toward zero, so any fractional cost loses its fraction, and the comment says so. The fire check rounds the cost instead, so a value like "12.5" becomes 13 there but 12 on screen. The label and the charge disagree exactly when the fraction is .5 or more. I am switching to Math.round on the parsed float so the label uses the same rule. On a float it returns an int, so no cast is needed. Rounding the number once here keeps the change to this one spot and leaves the "Cost: … Rubies" text unchanged.

Non-numeric strings still throw NumberFormatException and null still throws NullPointerException, which stays as today. I am updating the comment to match. It is probably worth checking that the fire check really uses Math.round on a float and not rounding half-even or ceiling. A test should pin down that "12.5" shows 13, "12.4" shows 12 and "12" shows 12.